In the level picker screen, the constant holding the header text "Select Level" is named as if it were an intent extra key. That misleads anyone reading it or passing data between screens. It should be renamed to say it is the screen's header title, with no change in behaviour.

LevelActivity declares a public static final String called INTENT_KEY whose value is "Select Level". Its only use here is in onCreate, where it goes to SetHeader.handleHeader along with the header_txt view to set the title. Nothing in this class puts it into an Intent. The name suggests otherwise, and someone could reuse it as an extra key or look for a matching getExtra. I'll rename it to HEADER so the name matches its use, and keep the value "Select Level" so the displayed title does not change.

The field is public, so other classes could refer to LevelActivity.INTENT_KEY. Only this file is meant to change, but I still need to search the project for references before renaming, because any that exist would fail to compile. The title text stays the same, so a check that the header still reads "Select Level" is enough to confirm that behaviour is unchanged.